The initialization code in AvoImpl puts a non-null assertion on every call to the AppsFlyer, Mixpanel Analytics, Firebase Analytics and Iterable destinations. It does this for each environment branch and in each failure handler. Those properties cannot hold null, so the assertions are noise. They trigger compiler warnings and suggest to readers that a null destination is possible when it is not. The initialization block should read cleanly with no redundant assertions. It should build without those warnings and behave exactly as it does today in every environment and on init failure.

Today the init logic in AvoImpl runs four near-identical try blocks, one per destination. Each block checks whether env is PROD or DEV and calls initialize(this.env, null). In any other environment it first logs a Log.e message about the missing staging key and then calls initialize the same way. If an AvoException comes out, the catch calls handleInitFailure(this.env) on the same destination. Every one of these calls, for appsFlyerDestination, mixpanelAnalyticsDestination, firebaseAnalyticsDestination and iterableDestination, goes through a `!!` assertion.

The assertions only make sense if those properties have nullable types. Before touching anything I confirm in the class header that the four destination properties are declared with non-nullable types. If they are, the compiler flags every `!!` as an unnecessary non-null assertion, and the assertions can never throw. If any of them turned out to be nullable, dropping the assertion would not compile, so the build itself checks my assumption.

One alternative would be to keep a nullable style and switch to safe calls (`?.`). But that would suggest a destination can be absent and would quietly skip initialize or handleInitFailure, which misrepresents the types. Another would be to fold the four blocks into a loop over a list of destinations. That is a larger restructuring. It would also have to keep the distinct error message per destination and the per-destination exception handling. So I keep the scope to removing the sixteen redundant assertions and leave the control flow untouched. The PROD and DEV branches stay identical, and the logging still happens before initialize in the other-environment branch. Each destination's AvoException is still confined to its own try block.

Edge cases are minimal because the behavior is meant to be byte-for-byte the same at runtime. The one thing to be careful about is covering all sixteen call sites. That means three initialize calls and one handleInitFailure call per destination, so none is left behind and no warning remains. I also leave the existing comments alone, since they still describe the flow accurately. Nothing outside this block needs to change. It is worth a quick look elsewhere in the class, such as the track methods, for the same redundant pattern, but that can be handled separately.

For tests, I would pin down that initialization behaves the same per environment. In PROD and in DEV, each of the four destinations receives exactly one initialize call with the current env and a null second argument, and no error is logged. In any other environment, the staging-key error is logged for each destination before its initialize call. When a destination's initialize throws AvoException, that destination gets handleInitFailure with the current env, and the remaining destinations are still initialized. A compile with warnings treated as errors also confirms that no unnecessary assertions remain.